The bundled-app test does not exercise the real way a demo app arrives on a device. It builds its own widget bundle and signs the demo package itself, copying the stub server's signing step. I want it to get demo version 1 the way a user would: from the widget that the stub server serves during the silent main widget update at startup. The test should then still check install, update from server, restart and close. The forged-signature test keeps its hand-built bundle.

Today a single helper, bundleDemo(boolean), serves both tests. It copies config.json from the assets into the widget directory, writes demo.zip under apps, and writes demo.zip.sign, made with the private key from the stub server folder. The boolean chooses whether the zip or a single unrelated byte gets signed. For the happy-path test this copies what the server does, so the test checks my copy of the packaging and not the widget the server actually ships. The stub server already serves a widget that bundles demo version 1, and the first start installs it through the silent main widget update. So the test can let that flow do the work.

My plan is to call PageHost.startMain() once, then wait for the file widget_main/2/widget/apps/demo.zip under MDFileUtil.getAppDataPath(). The wait loops at most 500 times, calling PageHost.idle() and sleep() each time. After that, a second startMain() runs from the installed widget, and the rest of the test stays as it is. The "2" in the path assumes the served widget is version 2. I still need to check that against the stub server's config. If the loop runs out, the test goes on and fails at the later assertions. That is acceptable, though the failure will point somewhere less obvious.

The forged case still needs a bundle the server would never serve. So that branch stays as a helper with no parameter, bundleForgedDemo(), which always signs the unrelated byte. Its test should still end on the "根据配置找不到相应的资源包\n请联系软件开发商" dialog, and its behaviour does not change.